When horizontal and vertical spacing differ in the pages-per-sheet layout, the computed cell sizes are wrong. The grid then either runs past the sheet margins or leaves extra empty space. Cell width and height should follow the spacing the layout actually puts between columns and between rows.

Right now `cellWidth` subtracts `horizontalSpacing * (cols - 1)` and `cellHeight` subtracts `verticalSpacing * (rows - 1)`. In this layout, though, `verticalSpacing` seems to be the gutter between columns and `horizontalSpacing` the gutter between rows. I still need to check the cell placement code to confirm it uses them that way. If it does, the sizing and the placement disagree. With unequal spacings, the last column or row gets pushed over the margin or falls short of it. The fix is to swap the two terms so the width uses `verticalSpacing` and the height uses `horizontalSpacing`. Renaming the fields across the class would be more invasive and could affect callers, so I'll leave the names as they are.

When the two spacings are equal, nothing changes. With a single column or row, the spacing is multiplied by zero, so that case is unaffected too. The sheet-width example in the comment still holds. A test should use a grid such as 2 columns by 3 rows with clearly different spacings. It should assert that the cell width uses the vertical gap and the cell height uses the horizontal gap, and that the last cell ends exactly at the inner margin.